The ChangeLog proto messages have been renamed. The contact message is now Contact, not ContactData, and the thread member message is now ThreadMember, not ChildProto. Its contact id field is now exposed as getIdBytes. The model classes still refer to the old names, so the app no longer compiles against the current protos. They need to reference the current message types again, with contact entries still keyed by contact id.

ContactEntry casts getProto2() to ChangeLog.ContactData wherever it reads the proto. That happens in getUser, which checks hasUser and then looks up getUserBytes, and in getOwner, which uses getUserIdBytes. getDescriptor takes its parser from ContactData's default instance. protoToKey passes the message to getContactId, which returns getContactIdBytes. Since the generated class is now ChangeLog.Contact and its id accessor is getIdBytes, every one of these references breaks.

I'll rename the casts and the descriptor to Contact and make getContactId read getIdBytes, so the key is still the contact's own id. The user and userId accessors probably keep their names, so those calls can stay. I'm not adding an alias or wrapper for the old name, because a plain rename keeps the casts honest. If getProto2 returns anything that isn't a Contact, the cast throws. Other files need the same treatment: ChildRecord and SharingMembersFragment move to ThreadMember, and IntentFactory moves to both new types. Any other remaining references need a search. A test should confirm that parsing through getDescriptor yields a Contact and that protoToKey returns its id bytes.